The messages page in My music falls back to its web page when no React bundle is installed, but that web page isn't usable. Its loading dialog, back handling and JS close need to work, and the fragment has to compile against the current base fragment. Users should be able to open the fallback messages page, see the loading indicator come and go, and close the page with back or from its script.

Today MyWebViewFragment extends an untyped BaseFragment and overrides createPresenter to return MvpPresenter<*>. The loading subscriber casts a field called presenter3 to RnLoadingDialog. The base fragment now appears to be generic in its presenter type, and the presenter is probably reached as presenter, not presenter3. So this fragment no longer lines up with it, and the LoadingEvent handler that shows and hides the dialog can't run. ReactFragment has the same problem with RnProgressDialog.

I'll declare the fragment as BaseFragment<RnLoadingDialog> and have createPresenter return RnLoadingDialog, which lets the MvpPresenter import go. The loading handler will go through presenter. With the typed presenter the cast is probably redundant, but it does no harm, so I'll leave it for now. I'll make the matching change in ReactFragment so both hosts stay consistent. A test should open the messages route with no bundle installed and check that the fallback MyWebViewFragment appears rather than ReactFragment, and that the WebView loads the messages fallback URL with the title bar gone. It should also check that LoadingEvent(true) and then LoadingEvent(false) show and then hide the latest dialog, and that back closes the page without leaving the main screen.